The withdraw screen's code for the selected-card label is confusing to read. The card number returned under the key "bankCardId" sits in a local called cardId, while the record's "id" is the value actually sent as the bank card id. The masked suffix is called cardStart even though it holds the last four characters. This makes the two ids easy to mix up. Locals in both places that build the label should say what they hold. The label text and the id sent must not change.

Two places build the selected-card label. One handles the IM-channel object, the other the default-card response. Each reads bankName, cardType and "bankCardId", and the record's "id" goes to defaultCardId for the withdrawal. The "bankCardId" value is really the card number, yet the code calls it cardId. The comments already have to point out that the record id is kept apart because it is what gets sent as bankCardId. The suffix taken with substring(length - 4) is named cardStart, but it is the end of the number. Someone editing this could easily grab the wrong variable when choosing what to send.

I'm only renaming locals: cardId becomes cardNumber and cardStart becomes lastFour, the same way in both blocks. The JSON keys stay as they are, since they come from the server. defaultCardId and selectedCardId also stay, since they really are ids. Behaviour doesn't change. An empty or missing number still gives an empty suffix. A number shorter than four characters still makes substring throw, and the empty catch still leaves the label as it was. I'm not fixing that here, because it would change behaviour and the task is a rename.

Nothing else needs changing because the locals are private to each block. A related parameter rename from amount to balance in showPayPassDialog in the group red-bean screen goes along with this. A test should check that "6222001234" still shows as bankName, card type and "1234". It should also check that the id sent on selection is the record's "id", not the card number.